Integer study parameters built by StudiesRepository.integer (and so probably period) come out as plain generic StudyParameterValue<Integer> objects, with nothing to mark them as whole-number parameters. They should carry a distinct integer-specific value type, so that code handling parameters can tell whole-number settings such as periods and counts apart from other numeric values.

Today the integer helper builds a StudyParameterProperty<Integer> around a bare StudyParameterValue<Integer> with the default value and a range of 1 to 500. Since the value is only the generic class, anything that inspects a property cannot recognise it as a whole-number parameter apart from the generic argument, which is erased at runtime. I want a concrete subclass in a numeric values package that extends StudyParameterValue<Integer> and takes an int default, min and max. It passes them straight to the superclass, so the stored values and the 1 to 500 bounds stay exactly as they are.

I keep the helper's signature and return type, so callers do not change. Period goes through integer, probably, so it picks up the new type too; that needs a check. A test should assert that integer(...) yields a parameter value that is an instance of the new subclass, with the same default, min 1 and max 500 as before.